The animation code across the app attaches listeners through a project-local helper, `SimpleAnimatorListener`, even though Android's framework already provides an equivalent no-op base listener. That duplicates platform functionality and means one more class of our own to maintain and keep correct. We want every animator listener in the scan animation, celebration screen, terminator overlay and cleanup controller to use the standard framework base class, with the start and end behavior staying as it is today.

In ScanAnimator, four animator sets get anonymous `SimpleAnimatorListener` subclasses that override only `onAnimationEnd`. These are `scanAnimatorSet`, which triggers `memoryInfo.animateValues`; the set that marks `scanFinished`; `ringAnimatorSet`, which restarts itself so the rings keep pulsing; and the closing set that posts a `CleaningOverlayEvent`. The helper exists only so callers can skip the unused callbacks. `android.animation.AnimatorListenerAdapter` does exactly that, so I'll switch each anonymous class to extend it and add the import. The override signatures stay the same, so no bodies change. ScanAnimator lives in the `unnamed` package, the same package as the helper, so there is no helper import to drop here. CelebrationScreen and TerminatorOverlay do import it, and I remove those imports. TerminatorController also switches its `animateOut` callback. That implies `animateOut` accepts a plain `Animator.AnimatorListener` or the adapter type, which I still need to confirm.

I'm not wrapping the adapter in our own subclass. That would just recreate the helper. Once nothing references `SimpleAnimatorListener`, I can probably delete it, after a project-wide search. One edge case is the ring listener that calls `start()` from inside `onAnimationEnd`. It behaves identically with the adapter, but a cancel also fires `onAnimationEnd`, so the loop would restart after a cancel either way. A test should pin down that each end callback still fires exactly once per run: the memory values animate, `scanFinished` becomes true, and the overlay event is posted.